The pad editor activity has had its internal state and helpers reorganized: the scene list, scroll view, UI handler, editing parameters, ending path and several controllers now live under different members. The thumbnail-strip listener still reaches into the old ones, so it no longer builds and can no longer drive the activity. It needs to work again against the activity as it now stands, with unchanged behaviour for the cover, the ending, drag reordering, muting, selection, draft saving and transition editing. Thumbnail-strip actions are the main way users rearrange and edit clips on the pad layout.

The listener is a thin bridge. Almost every callback reads or writes a field on padActivity, or calls a method on it. It touches the editor object for the cover, ending, mute and mode, the scenes list, thumbScrollView, handler, cacheDir as the ending file, autoScrollBlocked, activeIndex, and two controllers called editController and fragmentController. Since the activity now exposes these under other members, nearly every method has to be pointed at its new counterpart, while the control flow of each callback stays as it is.

Most cases map directly. editor becomes paramHandler, scenes becomes sceneList, thumbScrollView becomes scrollView, handler becomes uiHandler, cacheDir becomes endingPath, autoScrollBlocked becomes ignoreAutoScroll, activeIndex becomes currentSceneIndex, and frameTime becomes clickTimestamp. The name currentSceneIndex is unclear, because it holds a playhead time in milliseconds and not an index. I keep it as it is so my code matches SceneMoveRunnable, which uses it the same way. The controllers are where a slip is easiest. What used to be fragmentController (setSelectedIndex, showTransition) is now editController. The old editController's clearSelection now belongs to clipController. A blind text replace of editController would send calls to the wrong object, so I map each call site by hand.

Some calls are more than renames. The time list no longer comes from audioPicker with the editor. It comes from clipHelper.collectTimes(paramHandler). reloadEditor(false, false) is replaced by rebuildPreview(false, seconds), and the second argument is the playhead converted with TimeUtils.toSeconds(currentSceneIndex). In applyDragPosition the playhead therefore has to be settled first: clamped 50 inside the scene's edge, or kept if it is already inside. Only then is the rebuild called. The current order already does this, and it matches what SceneMoveRunnable does. This file probably needs a TimeUtils import; SceneMoveRunnable writes the name out in full instead. Other changed calls are setMute to setMuted, showMenuAnimated to refreshMenu, showToastText to showToast2, setCropMode to setDragEnabled, rebuildScenes to refreshSceneImages, seekAndUpdateProgress to seekToAndNotify, and scheduleCoverUpdate to generateCoverIfNeeded.

A few targets have names that do not obviously fit the callbacks. The cover click goes to saveCoverDraft. onSaveDraft goes to setEditMode(showTips) and onSaveMediaStep to setEditTip. closeDataPanel becomes prepareEditMode and enterEditMode becomes seekToSegment. I am following the activity's new surface for these. Still, the behaviour behind those names needs a look so that saving a draft really saves a draft. The selection path with index -1 still checks paramHandler.getMode() == 1. The transition path saves and sets the mode through getEditMode and setEditMode(11) into savedEditMode. Both presumably read the same mode, and that should be confirmed.

Edge cases stay as they are. onEnding still does nothing if an ending exists or the ending file is missing. It still silences the ending in a muted project and caps the previous transition at 1. It still updates sceneList before the thumbnail group and parameters. onLoad still rejects out-of-range indices. The transition path still returns on the last index and rejects scenes shorter than 0.2 seconds, though a second scene of exactly 0 is still allowed.

Tests should cover a few things. A drag reorder should leave the playhead at the dragged scene's start plus 50 plus the old offset. Dragging the playhead outside the scene should snap it 50 inside the edge. Adding an ending twice should add one scene. Muting and unmuting should set every first media's mix factor to 0 and then restore it. Opening a transition should store the previous mode and switch to 11. The time list should match what the strip shows.